In the expandable list adapter, tapping a row sometimes collapses or expands the wrong state, because the toggle depends on a flag shared by all rows. Tapping a sub-item can also open the detail screen with an id from a different row's data. Each row should toggle on its own, and sub-item taps should open the correct detail.

Right now the click handler decides whether to collapse or expand based on `islook`. That flag lives on the adapter, not on a row, so after one row is toggled the next row reads a stale value and may do the opposite of what the user expects. The row's own `holder.rvZ` visibility already records whether that row is open. Checking it directly makes each row independent and avoids storing per-position state in a map. I still need to look at where `islook` is written, since it may become dead.

The nested item click reads `subItems`, which is also an adapter-wide field. It gets reassigned on every row tap, so a later tap on a sub-item can index into a different row's list. I'll capture the list in a final local, `rowItems`, at click time and use it inside the inner listener. A test should expand two rows, tap a sub-item in the first, and check that the id passed to `TlxqActivity` comes from that row.